The comment adapter callbacks and related interfaces use parameter names that don't match the values they carry. A single comment ID is called `twoCommentIds`, and positions are called `commentId`, `status` or `itemType`. This misleads anyone implementing or calling them. The names should describe the actual values, and behaviour should stay unchanged.

In the reply adapter, `onCommentAdd` and `onCommentShield` take a `long` named `twoCommentIds`. That value is a single ID: it is forwarded as-is to `onNewCommentLoadCallBack` and compared with `oneCommentBean.commentId`. So I'm renaming it to `commentId` here and in `ICommentChangeAdapter`. The same confusion shows up elsewhere. In the activity's anonymous listeners, `scrollToPosition` receives an int called `commentId`, and `onCommentDelOrShield` has a `status` that its own branch treats as position 0. `ICommentExpandAdapter.expandBlockList` names a start position `itemType`. The `FeedBlockCommentNumBean` constructor passes `commentNum` to a super that holds a front type.

This is a rename only. Java parameter names don't affect overriding or call sites, so the logic stays as it is. That includes the `position >= mData.size()` guard and the `position == 0` checks. I'll tidy the bean's assignment to `this.totalNum` while renaming. Other implementers of these interfaces probably deserve the same rename for consistency, and that still needs a look. No new test is needed; the existing behaviour should simply stay the same.